The withdrawal record list appends each response to what is already there, so reloading the first page duplicates rows. Paging also never learns where the data ends, so it keeps offering more. Page 1 should replace the list, and a short page should end paging.

Today, when ErrorCode is 0, the handler appends the parsed "data" array to records and notifies recordAdapter. Nothing clears records when pageIndex is 1, so a refresh stacks a fresh first page on the old rows. Nothing tells recyclerView or the adapter whether more pages exist either, so the footer and load-more behaviour stay uninformed. Any other error code still leaves the list untouched and shows nothing, and I am keeping that.

I clear records only when pageIndex is 1, inside the success branch, so a failed refresh keeps the old rows visible. A page with fewer rows than ConstantsUtil.pageSize counts as the last page. On the last page I pass pageIndex as the next page to setPageInfo, and otherwise pageIndex + 1. I also call setLoadFinished with that result. The sibling record fragments get the same treatment, each using its own adapter method.

One edge case: a final page exactly pageSize long triggers one more, empty request before paging ends. I also need to check that getJSONArray throws on a missing or null "data" and falls to the catch, whereas optString would not. A test should cover refresh-after-load with no duplicates, a short page ending paging, and a full page advancing to the next index.